The navigation settings dialog on the route plan screen no longer builds. The plan activity now takes its settings callback from the navigation package. It has also renamed the fields that hold the route strategy and the open settings dialog. The dialog still casts to the old callback class and reads the old field names.

The dialog should build again against the renamed class and fields. Every option must work exactly as it does now: orientation, broadcast mode, view mode, day/night style, and the four route preferences plus "recommended". Route planning should stay usable from this dialog.

Today every click branch in NaviSettingDialog first checks that `listener` is non-null and then casts it to NaviSettingCallbackImpl to reach its `activity`. It then changes `activity.strategyBean`. If `activity.naviSettingDialog` is set, it calls `updateState` on it with that bean. The route preference branches also call `activity.calculateRoute()`. The display-only branches do not: orientation, broadcast mode, car-up or north-up, and map style. The close button is handled separately, and every other click is ignored while `listener` is null.

The activity now imports its settings listener as `app.navigation.NaviSettingListener`. In this refactor it holds the strategy in a field called `strategy` and the dialog in `settingDialog`. That means the dialog's cast target and both field references are stale.

I considered a more thorough fix that stops the dialog from casting to a concrete listener and instead routes each action through methods on the `NaviSettingCallback` interface. The field is declared with that interface type, and it stays that way. That would remove the hard dependency on the activity's internals. However, it would mean designing new callback methods and moving the toggle logic into the activity. That is a behaviour-bearing restructure, and it does not belong in a rename. So I will keep the existing shape. I will cast to NaviSettingListener, read `activity.strategy`, refresh through `activity.settingDialog`, swap the import, and update the field's Javadoc so its contract names the new class. I should confirm that NaviSettingListener exposes a public `activity` of type NavigationPlanActivity and that it implements `NaviSettingCallback`, because otherwise the cast can never succeed.

The toggle rules themselves must come through untouched. Avoid congestion combines with the other flags. Highways first clears avoid-highways and avoid-tolls. Avoid tolls and avoid highways each clear highways first. Turning off whichever flag was the last one set falls back to `clearAllMode`. "Recommended" acts only when at least one of congestion, cost, highspeed or avoid-highspeed is set, so a second tap does nothing. A `listener` that is not the expected type would still throw at the cast. That is the existing documented contract, and I am not changing it here. The null check before every cast also remains. Because `StrategyBean` is shared by reference, the edits land directly on the activity's own instance.

Beyond this file, I still need to look at anything else that constructs this dialog and assigns `listener`, to make sure it now passes the new listener type. I also need to check for leftover references to NaviSettingCallbackImpl or to the old `strategyBean` and `naviSettingDialog` names across the project. The activity's other renames, such as the permission entry point that NaviPlanListener now calls, are separate. This file does not touch them.

A test should build the dialog with a listener wrapping a plan activity and click each view. For orientation it should check the stored values 0, 1 and 2. For broadcast it should check 2 for detailed and 1 for concise, for navi mode 0 and 1, and for map style 0, 1 and 2. For each route preference it should check the flag combinations above. It should verify that `calculateRoute` runs for route preferences and for an effective "recommended" tap, but not for display settings or for a repeated "recommended" tap. It should check that `updateState` receives the activity's current strategy whenever the dialog field is set. Finally, it should confirm that clicks with a null `listener` leave the strategy unchanged.